The live speed test screen puts its numbers in the wrong places. The download rate lands in the upload field, its unit in the IP field, the upload rate in the download field and its unit in the ping field. The result also opens before the ping test finishes, so the saved record can lack a ping value. Each reading should appear in its own field with its unit, and the result should open and be saved once, with ping, download and upload all filled in.

Right now `updateUi` writes `map.get("down")` into `uploadValue`, `"downUnit"` into `ipValue`, `"up"` into `downloadValue` and `"upUnit"` into `pingValue`. I'll set `downloadValue` to the down value joined with its unit and `uploadValue` to the up value joined with its unit, and leave the IP and ping fields alone. In `onComplete` the gate is `results.size() >= 4`. The comment already admits that the four progress keys plus "suggest" meet that count, so the reveal and the timestamp can happen while ping is still running. Raising the gate to 6 makes it wait for the four progress keys, "suggest" and "ping".

The hard case is a ping that ends after the transfer. The ping completion path probably runs its own size check and reveal, and I still need to confirm it does, so that the result opens exactly once and one record is saved. The history row swaps download and upload in the same way, so it gets fixed alongside this. Tests should check that ping, download and upload are all above zero. They should check that the download view shows the formatted final rate with its unit. They should also use a slow ping server to confirm that a late ping still yields a single saved record that includes the ping.